Many public methods in the group chat manager carry a stray numeric suffix: fetchOldGroupsAsync2, insertGroupToDB2, getGroupOwner2, createRoom2 and others. The same pattern appears in the message manager, the ping manager and the chat service that calls them. The suffixes mean nothing. They make call sites confusing, since the service's own methods like getGroupOwner forward to getGroupOwner2. Some comments also point at the suffixed names. These methods should have their plain names across the project, with callers and comments updated to match and no change in behaviour.

Right now the group chat manager exposes its public operations under names ending in "2": fetchOldGroupsAsync2, getGroupAvatarAsync2, getGroupOwner2, getGroupParticipantsAsyncAndInsertToDb2, handleGroupVcardUpdated2, insertGroupToDB2, inviteGroupChat2, isGroupChatEventsHandled2, kickFromGroupChat2, leaveGroup2, requeryGroupSubjectAsync2, setGroupAvatar2 and createRoom2. The log lines inside them already use the plain names, for example "getGroupOwner(groupJid:" and "createRoom(groupName:". So the logs and the method names disagree, and the suffix probably serves no purpose. Inside the class several methods call each other by the suffixed name. handleGroupVcardUpdated2 calls getGroupAvatarAsync2, handleGroupInvite calls getGroupParticipantsAsyncAndInsertToDb2, and createRoom2 calls insertGroupToDB2 and inviteGroupChat2.

The need is readability and consistency, not a bug fix. I will rename each method to its unsuffixed form and change nothing else: parameters, throws clauses, modifiers and bodies all stay as they are. insertGroupToDB keeps its final modifier. Every internal call site switches to the new names. Comments that mention suffixed names need updating too. One says a fetch "can overlap one started by handleGroupVcardUpdated2", and another says an empty avatar value is what getGroupAvatarAsync2 treats as no avatar. Stale names in comments would mislead the next reader.

I could add plain-named wrappers that delegate to the suffixed versions. That would double the surface and keep the confusing names alive, so a straight rename is cleaner. Before I rely on it I need to check for collisions. The class is abstract and extends BaseXmppManager, so if a base class or subclass already declares, say, leaveGroup(String) or getGroupOwner(String) with the same signature, the rename becomes an override or a conflict. I still need to look at the hierarchy for that. ChatService has its own getGroupOwner, leaveGroup, setGroupAvatar and createRoom, but those belong to a different class and the calls go through the groupChatManager reference, so they don't clash.

Outside this file, the rest of the suffixed family gets the same treatment so the naming is uniform. ChatService's delegating methods must call the new group manager names. Its comment about initXMPPConnection2 gets updated, and so do its calls to updateChatState2 and retryMessage2 on the message manager. In ChatMessageManager, updateMessageDeliveryState2, fetchOfflineMessages2, forwardMessage2, sendMessage2, handleNotifications2, initServiceDiscovery3 and onFtsUploadSuccess2 lose their suffixes. That includes the odd "3", whose meaning is unclear. PingManager's sendServerPing2 becomes sendServerPing, along with its caller in the pinger thread and the comment in registerListener. Any subclass, reflection use, or code outside these files that refers to the old names also needs a search. A leftover call would simply fail to compile, which at least makes it easy to spot.

Edge cases are few because behaviour doesn't change. The one trap is a method being invoked through something the compiler can't check, such as strings in reflection, AIDL or a proguard keep rule. A project-wide text search for each old name covers that.

For testing, the main check is that the project compiles with no reference left to any suffixed name. Existing behaviour tests should pass unchanged. A useful small test creates a room through ChatService.createRoom and confirms the group row is inserted and invitations are attempted, and another calls getGroupOwner through the service and gets the same owner jid as before. Those show the delegation still reaches the renamed methods.